The comment section of the QCC detail screen misbehaves in several ways. Scrolling to the bottom can fire another page load while a previous request is still running, which duplicates or skips comments. Replies that begin with "@name" lose every later mention of that name from the body text, not just the leading tag. A comment whose writer key is missing can crash the list when it works out whether to highlight the author. Comments should load once per page, keep their text intact, and never crash on missing data.

Both NestedScrollView listeners in this activity load the next page whenever scrollY reaches the bottom and hasMore is true. They then clear hasMore, increment page and call loadComments. hasMore is probably set back to true when a response arrives, but nothing in these listeners checks whether a request is still running. So a second bottom-reach event, or one from the other listener, can start an overlapping load. I'll also require !isBusy in both listeners. That assumes isBusy is a flag that loadComments or the shared network path sets and clears. I still need to confirm it is set before the request starts and cleared on both success and failure. Otherwise pagination could stall or stay racy.

In the comment adapter, once content.startsWith("@" + reply) is true, the code wraps the mention in a bold grey font tag. It then appends content.replace("@" + reply, ""), and replace strips every occurrence of that mention, including ones the user typed later in the text. Since the prefix is already known to be present, I'll drop exactly its length with substring, which touches only the leading mention.

The writer check calls writerKey.equals(memKey) in both the master ("M") and normal branches. If writerKey is null, that throws. Swapping to memKey.equals(writerKey) only helps if memKey is reliably non-null, so I should check how memKey is filled for each item. Objects.equals would be the fully null-tolerant option, but memKey is probably always present for a comment row.

Tests should cover three things. Rapid repeated bottom scrolls should produce a single request per page. A reply like "@kim hi @kim" should keep the second mention. An item with no writer key should render with the non-writer colour instead of crashing.